When the WebView manager dialog in Settings is closed after the user picks a different WebView, the app does nothing. The new WebView is not used until the app is restarted by hand. Settings should warn that a restart is required and then restart the app automatically.

DismissDispatcher currently has a single branch in its `when (kind)`. Every dismissal goes to MainActivity.onWebViewPickerDismissed, with the activity cast to MainActivity. Settings also shows a WebView manager dialog, and its dismissal needs its own handling. If I reuse this dispatcher from SettingsActivity as it stands, the cast fails on dismiss. So I am adding a 0 branch for the existing MainActivity picker path. Every other kind goes to SettingsActivity.onWebViewManagerDismissed. That handler checks changedWebView() on the dialog held in the callback ref and restarts only when the WebView actually changed.

A caller must pass the kind that matches its activity type, because a mismatch still throws ClassCastException. So MainActivity's existing call site needs a look to confirm it passes 0. The SettingsActivity companion has to be non-private so the dispatcher can reach it, and the header comment should describe both routes. Tests should cover three cases: kind 0 reaching the MainActivity handler, a nonzero kind with a changed WebView triggering the toast and restart, and an unchanged WebView doing nothing.